Callers of this stream utility class have no simple way to read whatever remains of an InputSource into a byte array, either in full or capped at a maximum size. Each caller ends up writing its own copy loop. Add a reusable helper that does both.

Today the class offers readStreamChunks, which works in fixed 512-byte pieces for its own chunked purpose. It has no general "read to the end" helper, and none that stops at a byte cap. I want two entry points. The uncapped one just delegates to the capped one with Integer.MAX_VALUE, so the loop exists in one place only. The loop fills a 4096-byte buffer, asks for at most min(buffer length, limit − total) bytes, appends each chunk to a ByteArrayOutputStream, and stops when read returns zero or less, or when the total reaches the limit.

Some edge cases matter. A limit of zero or less should return an empty array without ever calling read. Because the loop never requests more than the remaining allowance, the result can't exceed the limit, even when the stream is longer. I treat both 0 and −1 as end of stream. That assumption probably matches InputSource.read, but it still needs a look. Tests should cover an empty source, a source larger than the limit (the result should be exactly limit bytes), a limit that isn't a multiple of 4096, and a full read of a multi-buffer stream.